Several UI classes still wrap calls such as `createControl`, `createViewer`, `createBody` and `getSchedules().get(...)` in explicit casts to the type they already ask for. The search dialog is one of them, alongside the lodging part and the recurring dialog. These casts add clutter and compiler warnings, and they make it harder to see where a real narrowing happens. Clear the redundant casts out of these classes so each call site reads as the type it receives. Nothing may change at runtime: the same controls, viewers and schedules are created and used.

In `SearchDialog` the column setup casts each `column.createControl(...)` result to `InputGrid` or `ColumnGrid`. When the button handler makes a second schedule, it casts `grid.createControl(SimpleSchedule.class, 64, false)` to `SimpleSchedule`. It also casts `grid.getSchedules().get(1)` to `Schedule` before calling `show`. The unchanged lines in the same method show these casts are not needed. `rounds.createControl(Label.class, 16779264, false).setText(...)` compiles with no cast, and so does `roundViewer = rounds.createViewer(ListViewer.class, ...)`. So `createControl` and `createViewer` almost certainly already return the requested class's type through a generic signature. The casts are leftover noise.

I'll drop the casts rather than, say, add `@SuppressWarnings`. The compiler can already check these types, and an extra cast only hides the spot where a real narrowing would need to be justified. The `getSchedules().get(1)` case needs care. Dropping that cast is only sound if `getSchedules()` returns a list typed to something that has `show(ShowEntityAxisSpan)`. That is probably `Schedule` or a subtype, but I want to confirm the declaration before relying on it. If it turns out to be a raw `List`, the call will not compile and I'll need to look at the signature instead.

The other classes get the same treatment: `LodgingPart` (the `getOld…`/`getCurrentRestaurants` lists, `getEntity`, `createBody`, `EntityFactory.reload`, the `getParent()` layouts) and `RecurringDialog`. For each one I still need to check that the return type really matches the target. A cast that narrows to a more specific type must stay. That includes a downcast from a general `Composite`/`Control` or from an entity base type. Upcasts like `(Schedule)` on a `SimpleSchedule` are harmless, but they can be left for another pass. `getSelection()` returns `Entity`, which is already what `ShowEntityAxisSpan` takes here, so nothing changes around it.

Behaviour must stay identical. A second schedule is created only when `grid.getSchedules().size()<2`. Edition days are copied only when the edition's list is non-empty. The result is still shown at index 1 before `okPressed()`. No runtime tests are strictly needed, because a clean compile with fewer unchecked or redundant-cast warnings is the main check. A smoke test could pin down that searching from the dialog with one existing schedule creates a second and shows the selection there.